GeofenceMemberAdapter still declares its onCreateExtensions field and constructor parameter with the old OnCreateExtensionsListener type. Callers now hand it the shared extension callback type. The adapter should accept and store that type, so that building the geofence member list compiles and works with the current callers.

GeofenceMemberAdapter takes a profileId, a RequestManager, a Geofence, an AnalyticsTracker and an onCreateExtensions listener. It keeps the listener in a public final field, and its type is OnCreateExtensionsListener. The callback the rest of the code now works with is ExtensionCallback, so the adapter's field and constructor parameter need that type too. I could write a small wrapper that adapts one interface to the other, but that keeps two types doing one job. Changing the declared type in both places is simpler. The null checks and the super call with apptentive.com.android.ui.h(23) stay as they are.

Anywhere the adapter calls onCreateExtensions still needs a look, to confirm the method name and arguments match ExtensionCallback. I also need to update every place that constructs GeofenceMemberAdapter so it passes an ExtensionCallback. A separate rename from loadProfile to getProfile on ProfilePricePlanViewModel is going in at the same time. For testing, I would build the adapter with a stub ExtensionCallback and check that it is stored in onCreateExtensions and called when extensions are created.